The voting screen calls the shared API service through `makePayment`, `submitVote` and `checkCharge`. These names no longer match the endpoints the service exposes, so the voting flow (charge check, vote submission and payment) can't reach the backend. Each of the three calls should go to the endpoint that really serves it, and the existing callbacks should keep handling the responses as they do now.

In VotingActivity, three requests go through `ApiClient.createService()`, each with the repository token and a JSON body. The charge check sends Product and ReferenceId and goes to a `ChargeCallback`. The vote sets the msisdn on the voting model, serializes it with Gson and goes to a `VoteCallback`. The payment call goes to a `PaymentCallback`, which handles the result on the repository. The service-side method names these calls use are probably out of step with the actual service interface. Other screens are being moved to the same names, for example the charge checks in the Tallatia and Mimevel fragments.

I can't do a blanket rename. Elsewhere a former `makePayment` call ends up on `getConfirmResponse` in one place and on `getTransactionResult` in another, so each call needs the endpoint that serves its purpose. For voting, the charge check goes to `getConfirmResponse`, the vote to `insertEventVotingRequest2` and the payment to `transaction`. The callbacks and the request bodies stay as they are. The `2` suffix on the vote endpoint is unclear, so I should confirm it is the intended variant. I should also check that the return types on those service methods still fit the `ApiCallback` generics. A test should pin down which endpoint each of the three actions calls and confirm that the token and body are passed through unchanged.